BottomButtonSection can only be used when a caller passes its LazyListState as `lazyListState`. Screens that hold no list state of their own, or that call the state `listState` like other list composables now do, cannot use it cleanly. Make both usable without breaking existing callers.

Today BottomButtonSection takes a required lazyListState and passes it straight to BottomBar, which probably uses it to react to the list's scroll position. Any screen without a list of its own must create and remember a state just to call it. A screen whose list state is named listState, which is how the new waiting content names it, has to rename at the call site. Renaming the parameter outright would break every existing named-argument caller, so I keep lazyListState and give it a default from rememberLazyListState(). I add listState, which defaults to lazyListState, and hand listState to BottomBar. StellaLazyColumn gets the same layered alias defaults in this change. The second BottomButtonSection variant elsewhere needs the identical edit so the two stay in step.

There is one edge case. If a caller passes both names, listState wins and lazyListState is ignored. When neither is passed, the remembered default state is tied to no list. The bar then sees a list that is never scrolled, and that is probably fine for screens with no list.

A test should pin down three things. BottomBar receives the passed state when only lazyListState is given. It receives the passed state when only listState is given. It receives a stable remembered state across recompositions when neither is given. I should also check that positional callers still compile. The content lambda stays last, so trailing-lambda calls are unaffected.